The UI code keeps several parallel types for the same concepts. Panel state, theme colours, typing statistics, the layout-node factory companion and the audio output router each exist under more than one name. Different screen lambdas therefore cast the same argument to different classes. Callers that hand one of these lambdas the object another part of the UI produced can fail with a cast error, and every colour or state change has to be made twice. Each concept should have one type that all screen content lambdas agree on, so values pass freely between them.

ScreenContent is a Function3 with a single invoke that switches on a variant. It stores its captured values in untyped fields, first through fourth, and casts them back on entry to each case. Case 1 and case 10 read the second slot as QueueState, and case 10 pulls its query from it. Cases 4, 7 and 9 cast a slot to StyleInfo. Case 4 also treats two slots as WordStats. The default case expects an AudioDeviceSelector. The layout-emitting paths in cases 1 and 3 also touch UiNodeFactory.INSTANCE before startReusableNode.

The trouble is that the rest of the UI is settling on one type per concept. MessageContentLambda now takes PanelState where it took ColumnState, and it, WritingStatsLambda and WaveformLambda are changing in other ways too. They take ThemeColors where they took StyleInfo, and they use UiNodeCompanion.INSTANCE instead of CompositionCompanion.instance. WritingStatsLambda reads typing figures from a TypingStats2. Those are the objects that will reach ScreenContent's slots. Since the casts here are unchecked until runtime, keeping the old names means a ClassCastException the first time one of these cases composes. The compiler would not catch it. So I retype the casts: PanelState for the panel slots, ThemeColors for the style slots, TypingStats2 for the two stats slots, DeviceRouter for the router slot, and UiNodeCompanion for the node companion.

I could leave ScreenContent alone and convert at the call sites with small adapters from the new types to the old ones. That keeps two classes alive for each concept, and the duplication is what causes the drift. The cast sites are few and mechanical, so changing them is less risky than adding translation layers. I keep the local variable names, such as queueState, styleInfo, wordStats and selector, so the bodies of the cases stay as they are and the edit is limited to types.

There are edge cases in field access. Case 10 reads query from PanelState, and MessageContentLambda reads compact from the same type, so PanelState has to carry both. I need to confirm that it does. ThemeColors uses textPrimary and textSecondary where StyleInfo had primaryColor and secondaryColor. Any field reads on styleInfo, styleInfo2 or styleInfo3 further inside cases 4, 7 and 9 probably need the same rename, and I still need to look through those bodies. The same goes for whatever cases 4 and the default case read from TypingStats2 and DeviceRouter. The fields must line up with what WordStats and AudioDeviceSelector exposed, or the call sites need adjusting. The UiNodeCompanion.INSTANCE access is only a class-initialisation touch, so swapping it should not change behaviour, provided the companion has that static instance.

Beyond this file, every constructor call that builds a ScreenContent for these variants must already pass the unified types. I should search for those call sites. The old classes should be removed or left unused, so nobody reintroduces a mismatch. Other composables that still cast to QueueState, ColumnState, StyleInfo, WordStats or AudioDeviceSelector also need the same treatment, and they probably exist among the files I have not touched yet.

A test should compose each affected ScreenContent variant with real instances of the unified types: cases 1, 4, 7, 9 and 10 and the default. It should check that none of them throws on the casts. For case 10 it should check that the query text from PanelState reaches the rendered list. For the stats card it should check that colours come from the ThemeColors text roles, so a wrong field mapping shows up as a visual difference rather than passing silently.